The playlist manager service has fallen out of step with the playlist model and the local broadcaster it uses. It still calls the broadcaster through an unclear one-letter method, drives the playlist loader through old method names, and copies playlist-wide properties onto the expander through fields that no longer exist. The result is that the service no longer builds, so load, expand, save and error notifications never reach receivers. The service should work against the current model and broadcaster again. Loading, staleness handling, expansion and every broadcast should behave exactly as they did before.

Today the service does five kinds of broadcasting: loaded, not loaded (with the status name and filename), expanded (with the playlist id), saved, and error. Every one of them goes through `this.broadcaster.a(...)`. Loading calls `loader.open(this, filename)`, then checks `isCancelled()` or `hasFailed()`. It compares the file's age against `maxAgeMillis`, marking the playlist STALE when the limit is positive and the age is negative or over the limit. Otherwise it calls `loader.read(this)`, marks it FRESH, and notifies `AudioService.onPlaylistLoaded`. Expanding copies `artist`, `artwork`, `album` and `genre` from the source playlist onto the expander, then calls `addTracks(...).build()`.

The cause is that the surrounding API has moved under this class. The sibling playlist managers are being moved to the same shapes. The broadcaster is called with `sendBroadcast`, and the loader now uses `load` and `getPlaylist`. The expander uses `expand` instead of `addTracks`. Loose properties now live either on named fields such as `author` and `category` or in an `extras` map. So the fix is a rename-and-remap. `a` becomes `sendBroadcast` at all five call sites, `open` becomes `load`, and `read` becomes `getPlaylist`. `artist` maps to `author` and `genre` to `category`, while `album` moves into `extras` under the key "album". `artwork` stays a direct field.

I could instead give the expander a wholesale copy of the source playlist's `extras`. That would drag along keys I have no reason to carry over. Copying just the album entry with `put("album", p.extras.get("album"))` keeps the same one-property-at-a-time pattern used here and in the other managers. One thing to confirm is that `expander.extras` is always a non-null map before I put into it. If the source has no album, `get` probably returns null, and a null value in the map should mean the same as a missing album used to. I still need to check how `build()` treats that.

The rest must not move. The timestamp `now` is still taken before `load`, so time spent opening the file does not count toward the age. The cancelled-or-failed early return and the STALE/FRESH branching stay as they are, and so do the intent actions, categories and extras on each broadcast. The loader and expander state checks in `onDestroy` for this class still need a look. The other managers are moving to `isPending()` and `LoaderState`, so any lingering `isStarted()` or `State` references here would also fail to build.

A test should pin down a few things. A fresh load broadcasts the loaded action with the filename and playlist id. A stale or failed load broadcasts the not-loaded action carrying the status name. An expansion produces a playlist whose author, artwork, category and "album" extra match the source, and it broadcasts the expanded id. Save and error paths still deliver their intents through the local broadcaster. A file whose timestamp lies in the future should still come out STALE when a positive max age is set.